The validation errors for a JMS endpoint port type that sets both a queue and a topic for the same destination (send, receive or reply-to) use hard-coded English text. Other assembler messages come from the message bundle with an OWS code. These should too, so they can be localized and carry a code, while still naming which destination is duplicated.

Right now `validate()` calls `checkExclusive` three times, each with a complete literal sentence such as "Duplicate Send Destination.". When both the queue and the topic are valid, the helper throws a `ValidationException` with that sentence. The delivery-mode check in the same method already resolves "OWS-30155" through `BaseMessageBundle.getString(AssemblerMessageBundle.class, ...)`, so the duplicate-destination checks are the odd ones out.

Rather than adding three bundle keys, I'm adding one, "OWS-30230" with the pattern "Duplicate {0} Destination.", and passing only the side ("Send", "Receive", "ReplyTo") as the argument. The helper's third parameter changes from a full message to that side name. With the current English pattern the rendered text stays the same as before. The side words are themselves unlocalized, which I accept for now because they probably read as destination names. The bundle also gains entries for the compiler and databinding messages that are being converted the same way elsewhere. A test should set both the send queue and the send topic, expect `ValidationException` with "Duplicate Send Destination.", and do the same for receive and reply-to. It should also check that a queue alone, or a topic alone, passes.